Three setters in MapCache3DBuilder, for image size, image type and storage type, each store the converted enum value in a throwaway local before passing it to the native call. The variable adds nothing and makes these short methods noisier than they need to be. Tidy them so each conversion goes straight into its native call, with no change in behaviour.

Each of the three setters first checks whether the handle is disposed and throws IllegalStateException if it is. It then converts the enum argument through InternalEnum.getUGCValue into an int local named ugcValue and passes that local to the matching native method: jni_SetIamgeSize, jni_SetImageType or jni_SetStorageType. The local is used exactly once, so I can put the getUGCValue call directly in the argument position. That gives one statement per setter instead of two. The disposed-handle check and the exception message stay as they are. Java evaluates getHandle() before the second argument in the new form, but the old form called getUGCValue first, so the order of those two calls does change.

I am deliberately leaving the misspelled jni_SetIamgeSize alone. Renaming it would mean changing the native binding, which is outside this cleanup. A null enum argument behaves exactly as before, because getUGCValue is still called with the same value. Nothing else in the file needs to change. Existing tests should still pass, and a round-trip test (set each property, read it back through its getter) is a reasonable check that the values still reach the native layer unchanged.